Across the recipe, history, collection and food-basket fragments, the inflated root view is held in a field called `fragment1`. The name says nothing about what the field holds and is copied from fragment to fragment. It should get a descriptive name, consistent in every fragment, so the code reads clearly.

RecipeIngredientFragment inflates fragment_recipe_ingredient into a field named `fragment1` and runs InjectUtil.inject(this). It then calls initViews only when getActivity2().jo is non-null, and returns that field. The name is a leftover label rather than a description, and the same name recurs in PackageContentsFragment, RecipeStepsFragment, the history, collection and food-basket fragments. I'm renaming it to `fragmentView` everywhere.

The catch is that @InjectView refers to the container field by string through inView. So every annotation naming the old field has to change in step with the field itself, and comments that mention it should follow. A missed string probably fails at injection time rather than at compile time, leaving reciep_materials_lv unset. The other fragments need the same treatment, since several files share the pattern. The order of inflate, inject, then initViews stays as it is. A quick check should confirm that each fragment's injected list is non-null after onCreateView. I should also search the rest of the project for any remaining "fragment1" strings.